The sealed member type for schedule events, covering users, organizations and roles, is called ScheduleMember2. The name says nothing about what it models and looks like a temporary duplicate. Give it a descriptive, event-scoped name and use that name everywhere: in the domain models, the paging sources, the fakes and the UI. Behaviour should not change, and readers should no longer have to guess what the "2" means.

The watchers paging source is typed as PagingSource<Int, ScheduleMember2>, and its load result and getRefreshKey signature use that same type. The attendees and attendance-users sources use the nested ScheduleMember2.Attendee and ScheduleMember2.User. The fix is a pure rename of the sealed interface to ScheduleEventMember, so its nested User, Organization, Role and Attendee types keep their shape. I considered adding a typealias to keep the old name working, but that would leave the confusing name in place, so I am renaming outright. In this paging source that means switching the import and the three type references. The offset-based keys and the getRefreshKey that returns null stay as they are.

Everything else that mentions the type has to move with it. That covers the model data classes for watchers, attendees, attendance info and participation, the fake factories (whose helper becomes createFakeScheduleEventMemberUser), the KDoc on Attendee, and composables such as ScheduleEventUserItem. Because the change is only a rename, the existing paging tests should pass unchanged, and a successful compile is the main check. I still need to grep the project for any leftover ScheduleMember2 references, including mappers and tests.